Bug reports filed through Instabug arrive without any context about the vehicle's current job: the report-submit hook is registered but does nothing. Each report should carry the order id, order reference, payload id, ticket reference and related attributes for the payload matching the current vehicle, with those attributes cleared to null when nothing matches, so support can trace a report to its job.

Right now the wrapper hands ReportSubmitHandlerTask a CallbackDispatcher built from an empty lambda, so no attributes are ever set at submit time. CallbackDispatcher has a wrapper constructor (selector 17) with an onDataReady body that does the payload lookup, but nothing uses it. It also reaches into ownVehicleRepository.vehicleId and payloadRepository.payloads.d(), while those repositories are private properties on the wrapper. Instead of wiring that selector branch in, I'll move the logic into its own ReportData.OnDataReadyListener that takes the wrapper. One more case in a shared switch dispatcher is hard to follow, and a named listener keeps the report logic readable. Its reads will go through vehicleIdState and getObservablePayloads().

For Java to read the repositories, I'll mark payloadRepository, orderRepository, ownVehicleRepository and preferencesManager as @JvmField (the last probably for attributes further down the listener) and make setUserAttribute non-private. The dispatcher then drops its wrapper constructor, the OnDataReadyListener interface and the imports that go with them. Edge cases a test should pin: a null payload map gives all-null attributes, and states with no value are skipped. The first payload whose vehicleId equals the current id wins. No match nulls every payload-derived attribute, and orderReference is null when the payload has no orderId or the order isn't found.